In the order list, orders marked completed ("完成兑换") or cancelled ("订单取消") can still show the cancel and view/examine buttons. Since nothing can be done with those orders anymore, only the status label should show for them.

In `MyOrderAdapter`, the `convert` switch on the order status handles "3" (completed) and "4" (cancelled) by hiding `tv_confirm` with `setGone` and setting the status text and its red colour. Neither branch touches `tv_cancel` or `tv_examine`. So those views keep whatever state the layout gives them or whatever a recycled holder last had. If an item with an earlier status showed them, a finished order scrolled into the same holder keeps them. The other branches probably turn these buttons on, but I still need to check that.

The fix is to chain `setVisible(R.id.tv_cancel, false)` and `setVisible(R.id.tv_examine, false)` into both branches. I'm using `setVisible` rather than `setGone`, so the views are probably only made invisible and keep their space. That leaves the row layout and the status text position unchanged. The confirm button still uses `setGone` as it does now. A test should bind a holder with an active status, then rebind it with "3" and with "4", and assert that the cancel and examine buttons are no longer visible.